The mail confirm-order screen calls `DataRepository.editOrderMail` with argument names (`phone`, `reducedAmount`) that no longer match the repository and API parameter names. The repository and the `Api` interface are being aligned with the backend's field names (`pickPhoneNum`, `reduceAmount`), so this screen's order edits fail to compile. Coupon, integral and reduction-amount edits need to keep working with the aligned names.

All three `editOrderMail` calls in `MailConfirmOrderViewModel` pass the pickup phone as `phone` and the discount as `reducedAmount`. They pass `orderId` and the coupon id positionally and `integral` by name. The repository method parameters are being renamed to mirror the `Api` field names that go to the server. The store-order path already uses `pickPhoneNum` and `reduceAmount`, so these named arguments probably no longer resolve. I could add overloads or keep the old parameter names in the repository. That would bring back the drift between the Kotlin names and the posted fields, which is what this alignment removes. So I rename the arguments at each call site.

The values stay the same. The phone still comes from `MyUtils.formatPhonePoint` on the first and second phone parts, and the reduction is still `reduceAmount.get()` or the local `money`. `integral` is unchanged. I should check that the positional order of `orderId` and the coupon id in `editOrderMail` still holds after the signature changes. `SaveViewModel` and other callers are being updated the same way. A test should confirm that the formatted phone and the reduction amount reach the `pickPhoneNum` and `reduceAmount` fields of the request.